The platform channel handler drives several collaborators, namely the platform plugin, the platform views controller, the spell-check plugin and the text input plugin, through methods whose names are single letters such as `b()`, `a(style)`, `f(19)` and `d()`. Reading the handler, you cannot tell what "restore system UI overlays", "clear client" or "hide keyboard" actually trigger without opening each collaborator. I want these call sites to read as what they do, with the collaborators' methods carrying matching descriptive names. Behaviour, replies and the order of calls must stay exactly as they are.

The handler routes method-channel calls to collaborators. For "SystemChrome.restoreSystemUIOverlays" it casts the delegate's target to PlatformPlugin and calls `b()`. For "SystemChrome.setSystemUIOverlayStyle" it parses an OverlayStyle and passes it to `a(style)`, then replies success, or replies with an error on JSONException or NoSuchFieldException. Platform view creation calls the static `PlatformViewsController.f(19)`, then `a(controller, request)`, then `d(request, false)`, then `f(19)` again. The spell-check path calls `a(locale, text, reply)`. The text input paths call `textInput.d()` before hiding the keyboard or clearing the client, and the clear path also calls `textInput.h.e(textInput)` and `textInput.e(null)`.

The trouble is that none of these names say what they do. `textInput.e(null)` is especially confusing because `textInput.e` is also a field holding the TargetRecord, which is reassigned on the very next line. At a glance, a method call and a field write on the same letter look related when they are not. Anyone checking whether "hide" notifies autofill before hiding, or whether view creation validates the request, has to leave this file to find out.

I'll rename the collaborator methods and update these call sites. From what the calls do, the names should be: `updateSystemUiOverlays` for the restore call, and `setSystemChromeSystemUIOverlayStyle` for the style setter. On the view controller, `ensureValidAndroidVersion` takes the API level 19 and `ensureValidRequest` takes the request. On the spell-check plugin, `initiateSpellCheck` takes locale, text and the reply. The text input plugin gets `notifyViewExited` and `updateAutofillConfigurationIfNeeded`, and the editing-state holder gets `removeEditingStateListener`. One option is to add comments beside each call, but comments drift and the compiler never checks them. Another is to add well-named wrappers that delegate to the old methods, but that leaves two names per operation. A straight rename keeps one entry point, and the compiler flags every caller I miss.

I'm keeping the scope narrow on purpose. `d(request, false)` on the controller and the fields `textInput.a`, `b`, `e`, `f`, `h` and `l` keep their current names for now. I'd rather not guess their meaning in the same pass. Those are worth a follow-up once I've read their bodies.

The renamed methods are declared in the collaborator classes, so they change alongside this file. Any other callers of those methods elsewhere in the project need updating too, and I still need to search for them. If any of these names are reached reflectively or through keep rules, those entries need checking as well. Order must not change. The PHYSICAL_DISPLAY_PLATFORM_VIEW branch still notifies view exit and returns without hiding the soft input. The other hide path notifies, then hides using the application window token. The NONE input-type path notifies before hiding. The clear path removes the listener, notifies, nulls `f`, updates autofill with null, and only then replaces the target record. The version check still runs both before and after the view creation call.

Tests should pin down the observable sequence rather than the names. They should cover: restore triggers the overlay update; a valid style reaches the plugin and replies success; a malformed style replies "error"; and view creation with API 19 validation replies success. For hiding, the physical-display target should not hide the keyboard, while the other targets should. Clearing should leave the target at NO_TARGET with a null configuration. Spell check should forward the locale and text, and reply "error" on IllegalStateException.